The settings screen is hard to read and maintain. Its code for the navigation drawer, the account header, the language picker and the logout dialog button colours calls these through short, meaningless names like `c_2`, `ac.a_2`, `k()`, `f()`, `D()` and `h0.a_2.d`. Nobody can tell from the code what updates a profile, what locks the drawer or what builds the language dialog. The same pattern appears in several other screens. The code should use the real, descriptive names of the drawer, dialog and AndroidX APIs it depends on. What users see and how it behaves must not change.

The settings fragment stores the drawer in a companion property typed `c_2?` and the account header in `headerResult: ac.a_2?`. Both are also the parameter types of `newInstance`. After a profile change it calls `headerResult?.k(drawerProfile)`, then `headerResult?.f(5234L)`, then `drawer?.D(...)` with the social login helper item. The language picker is built by a chain: `p1.f_2.d_2(...)`, `.l(R.string.language)`, `.d(...)`, `.g(selectedIndex) { ... }` and finally `.k()`. `tintDialogButtons` colours the logout dialog's buttons with `h0.a_2.d(requireContext(), ...)`. `animateToolbarMode` gets the toggle from `drawer?.b()` and the drawer layout from `drawer?.f()`. From context these are the material drawer's `Drawer` and `AccountHeader`, the material-dialogs builder and `ContextCompat.getColor`. The code still works, but each call site can only be understood by guessing.

I want to replace every one of these with the library's own API name, keeping the arguments and call order the same:
- `updateProfile` then `setActiveProfile` on the header, and `updateItem` on the drawer.
- `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice` and `show` for the language picker.
- `ContextCompat.getColor` for the button tints.
- The `actionBarDrawerToggle` and `drawerLayout` properties in the toolbar animation.

I could wrap these in local helpers or typealiases instead. That would add a second layer of names that readers still have to trace back. Calling the libraries directly is simpler, and it matches how other screens already read once they get the same treatment. I import `Drawer`, because it appears in several signatures. The other classes I fully qualify where used, to keep the import block stable.

A few details need care so behaviour stays the same:
- The comment about the shared identifier 5234L names the follow-up call. It has to say `setActiveProfile` now, otherwise it points at a method that no longer appears.
- In the toolbar animation, the lock-mode calls must keep their safe calls through `drawer?.drawerLayout?`.
- The `toggle?.onDrawerSlide(drawer!!.drawerLayout, ...)` line relies on Kotlin skipping argument evaluation when `toggle` is null. That reasoning still holds with a property access instead of a method call, and the comment stays accurate.
- The single-choice callback must keep returning false.
- The index mapping must stay 0 for TH and 1 for EN, with `selectedIndex` still derived from the session language.

This is part of a broader cleanup, so other files move the same way. The document detail fragment's multi-choice options dialog switches to `MaterialDialog` and its handler's parameter type follows. The chart fragment moves to `IAdapter` and `ContextCompat.getColor`. The notification list item gets readable holder and binding method names. The divider item and text input dialog switch to `ContextCompat.getColor`. Whatever calls `SettingsFragment.newInstance` probably already passes the drawer and header objects, but those call sites still need a look to confirm they compile against `Drawer` and `AccountHeader`.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour:
- After a profile update, the header shows the new profile and makes identifier 5234L active, and the drawer item is refreshed.
- The language dialog preselects the current language and switches to TH for index 0 and EN for index 1.
- Opening the toolbar mode locks the drawer closed and closing it unlocks it, while the toggle's slide offset follows the animator value.
- The logout dialog's negative and positive buttons get the `genre` and `log_out` colours.